The Conversation model carries read accessors that nothing seems to use: isClose, isResult, getResult_text, getTotalMessageNum and getParticipantList. Dead getters clutter the data class and make it harder to see which fields callers actually read. Dropping them keeps the model lean and honest.

Conversation is a Serializable data holder with a getter and setter pair for each field. Several getters look unused: isClose, isResult, getResult_text, getTotalMessageNum and getParticipantList. The matching setters still have a purpose, since deserialization or parsing code probably fills the fields through them. So I keep the setters and the fields and remove only the unused reads. The same cleanup fits ConversationListBean.getConversation_count and the unused setForumFeedTopic and setUserFeedTopic in Topic.

Removing accessors can break callers I haven't traced. Before deleting, I still need to search the whole project for each name, including layout data-binding expressions. I also need to check reflection- or bean-based serializers that might rely on the getters. For example, a JSON library that serializes through getters would silently drop these fields. Nothing new needs testing. The check is that the project still compiles and that conversation parsing and display behave as before.